Several composable layout call sites declare their measure-policy locals with the opaque type name `i1.d0_2`. That hides what the value is and makes the layout code hard to follow. These locals should be typed with the readable Compose name `androidx.compose.ui.layout.MeasurePolicy`, consistently across the UI code.

In this lambda, the Box setup calls `t.o_2.c(q.v1_2.x, false, composerImpl)` to get the box's measure policy. It stores the result in `boxMeasure`, which is declared as `i1.d0_2`. Nothing about that name says it is a measure policy, though the call pattern makes it clear: a group opens with `f0(733328855)`, and the modifier goes through `androidx.compose.ui.layout.a_2.i`. The same pattern shows up for Column, Row and Box in the install screens, the colour picker, the promo dialog and the nav host. I want to rename the type everywhere at once, so no single file is left referring to the old name.

The fix is only the declared type. I change it to the fully qualified `androidx.compose.ui.layout.MeasurePolicy` and leave the call, its arguments and the group keys untouched. Other files already spell out `Density` and `LayoutDirection` in full, so qualifying the name inline matches the local style better than adding an import. Files that import `i1.d0_2` need that import replaced. One thing still needs a look: does the class behind `d0_2` now resolve as `MeasurePolicy`, and do the factory return types agree? Otherwise compilation fails. Behaviour should not change, so the check is that the project builds and the layouts render as before.